The SIM-tracking screen calls API handler methods whose names do not match what the screens do. Saving a SIM vehicle calls registerSimDetail, and saving a tracking schedule calls fetchSimTrackHistory, which sounds like a read. The calls should name the actual add operations, so the code is understandable and routes to the right endpoints.

SimTrackViewModel has two IO-dispatcher launches. Each posts loading to its LiveData and then passes a lambda to requestData. The first lambda calls apiHandler.registerSimDetail(detail) for simDetailState. The second calls apiHandler.fetchSimTrackHistory(data) for simTrackState. The second name suggests fetching history, but the payload looks like schedule data to be saved, so the name misleads. The same naming drift shows up across the other view models: NotificationViewModel calls fetchDeviceCount, and LockViewModel calls fetchCoinBalance. This points to a project-wide renaming of the API handler methods to match their endpoints. I'll switch these two calls to addSimVehicle and addSimTrackingSchedule.

The loading post, the requestData wrapper and the argument passing stay untouched. Only the method names change. The API handler interface has to gain these names with matching parameter and return types, or the code won't compile. Any other callers of the old names probably need updating too. A test should check that each view model function invokes the intended handler method with its argument, and that the state moves from loading to the result.